Refreshing the range results screen shows duplicated service rows, and it can also show results for only one service instead of every service between the two chosen continents. Each refresh should replace the list with a fresh, complete set of services between the two continents.

The refresh path builds the request from sqlParameterBean, which `lists` holds and which `bean` serialises as the SQL parameters. That object is shared. Once a service code has been chosen, svc_cd is probably still set on it, because the comment about the first service code seeding the voyage query suggests that is how it gets filled. A later refresh then sends that code and gets back only one service. On success the code also calls list.addAll on the new content without first emptying `list`, so every reload stacks its rows on top of the old ones.

I want to keep the shared object rather than build a new bean, because cnti_to and the other fields are already set on it just above. So I reset svc_cd to null before adding it, and I clear `list` before addAll. A test should run two refreshes in a row and then check two things: the row count equals one response's content, and the serialised request carries no svc_cd. I still need to check whether the adapter needs notifying after the clear.